Three problems in the totem-of-undying damage handler. A player who reaches the totem use limit gets the "at totem limit" message on every hit, even non-lethal ones. The held-totem check compares only type and durability, so a differently named or tagged item can pass as a totem. Configured sounds reject decimal volume or pitch values such as 0.5. All three should behave correctly.

When the use limit is enabled and the player lacks totemofundying.bypass, the handler compares the stored count against the limit. If the count is at or above the limit, it sends messages.atTotemLimit and returns, and it does this for any damage at all. The message is meant for the moment a save would have happened, so I also check that p.getHealth() - e.getFinalDamage() is at or below zero. That limits the message to hits that would actually kill. For non-lethal hits the code falls through to the later logic, and I still need to confirm that the later logic does not save the player on those hits anyway. The limit semantics stay the same: with a limit of 3, saves stop once the count reaches 3.

For the main-hand check I use isSimilar(is) in place of comparing type and durability. isSimilar also compares item meta, so a lookalike item with a different name or lore no longer counts, while stack size is still ignored. The off-hand branch probably needs the same treatment. Sound entries use the format "SOUND_NAME;volume;pitch". I parse volume and pitch with Float.valueOf, which matches playSound's float parameters and still accepts integer values. Tests should cover a non-lethal hit at the limit with no message, a lore-mismatched item being rejected, and "SOUND;0.5;1.2" playing without error.